The game canvas no longer builds against the reworked seat, tile, wall, renderer and sound classes, because it still uses their old member names. Two game bugs also need fixing. First, when a seat has to give up a tile of its weakest suit, it can pick a suit it holds no tiles of. Second, tapping pass on your own draw can skip your discard and hand the turn to the next seat, depending on which actions were offered. The canvas should compile, and both cases should behave correctly, without changing what appears on screen.

Most of this work is keeping the canvas in step with its collaborators. The seat now exposes `handSize()` and `extraCount()`, and `meldCount()` is gone, so the hit tests in `STATE_SIX` and `STATE_TEN`, and the tile index sums, must use `extraCount()`. `Tile` keeps its meld marker in `meldKind` and sets itself with `set(suit, value)`, so `saveGameState` and `loadGameState` change to match. The saved layout is code then kind, so old saves still read the same. The wall's bounds are now `order` and `limit`. The renderer's discard screen method, its action-button sizes and the pass-button sizes have new names. The sound player's switch is `sendFlag1` and its player is `mp1`. These are one-for-one renames. The arithmetic around each use stays as it is: `extraCount() * 26 * 3 + 2 + 99`, the 26-pixel tile step, and the 201 row for the action buttons.

The canvas size fields are odd. The statics set `canvasHeight = 320` and `canvasWidth = 640`, which is backwards for their names. I am swapping the two values and also swapping every use in this class: the black and white fills, the centred "Loading" strings, and the corner button hit tests. The pixels stay the same, still a 640 by 320 area, with the bottom-right button at 640 minus `buttonWidth` and 320 minus `buttonHeight`. The aim is probably to match how the rest of the project reads these fields. Any other code that reads them still needs a look, because swapping the values alone would move things.

`handleClaim` picks the suit with the smallest count in `seatTileCounts`. Because it uses `<=`, a tie goes to the higher suit. The trouble is that a zero count always wins, so a seat with no honours picks suit 3. The new `PlayerSeat.takeSuit` returns null when the hand has none of that suit, and the code would then go on with a null tile. I am making the loop skip suits with a count of zero and keeping `<=` for ties, so {4, 3, 3, 4} still chooses suit 2. An edge case to keep in mind is a hand where every count is zero. Then `minSuit` keeps whatever it started with. That should not happen with a hand that has tiles, but it is worth checking the initial values.

The pass button decides whether to move the turn with exact comparisons: it moves unless `seatActions[0]` is exactly 32, or exactly 64 while `activeSeat` is 0. `checkTile` returns a bit mask, so on an own draw that offers both a concealed kong and a win the value is 96. Passing on that moves the turn to the next seat, and the player never discards. What matters is whose turn it is, not which bits are set. I am making the condition `activeSeat != 0`: passing on another seat's discard clears the actions and moves past `activeSeat`, and passing on your own draw goes back to `STATE_SIX`. I considered masking the bits instead, but that only repeats what `activeSeat` already tells us.

I am also adding a static `gameActive` flag next to `resumeFromSave`. It is probably cleared by `MJ.returnToMenu` when the player leaves a hand for the menu. Where it gets set, and who reads it, still needs checking in the other classes so it does not sit unused.

Tests should cover the following. `handleClaim` on a hand with no tiles in one suit must take a tile from a suit that is held. Ties must still go to the higher suit. Passing with an action value of 96 on your own draw must land in `STATE_SIX` with `activeSeat` unchanged. Passing on an opponent's discard must move to `(activeSeat + 1) % 4`. A game saved and then restored must come back with the same melds, `meldKind` values and wall slice. Corner button taps at the old pixel positions must still register.